Several fields in the painting activity's replay and layer-settings layer are reached by callers as getter and setter calls instead of as plain fields. These include the paused flag, file names, handlers and runnables, the visibility flags for My Artwork and Original, and the layer-list animations. Java listeners, handlers and helpers want to read and write these state fields directly as public fields, the way they already do with similar state elsewhere in the drawing screens. Every other behaviour of the activity, including its defaults, should stay exactly the same.

Today the abstract base activity declares state such as isPlaybackPaused, belteVanFileName, drawAlongStateIndex, lastPlayedFrame, sketchFileName, tipHandler, cleanupHandler, drawAlongTipRunnable, cleanupRunnable, isMyArtworkVisible, isOriginalVisible, showLayerListAnimation and hideLayerListAnimation as ordinary Kotlin properties. From Java they therefore show up only as private backing fields behind generated getters and setters. The code that pokes at this state is probably Java or written like Java: replay runnables, handlers and the layer change listener. It expects direct field access, and the same need comes up across the drawing screens.

I plan to mark exactly those properties with @JvmField. None of them have custom accessors, none are lateinit or open, and the class doesn't override them, so the annotation is legal and changes only the JVM shape. Initial values stay the same: false, null, 0, true. I'm deliberately not touching wasLayerListShowing, myArtworkOpacity, replaySpeed, replayState, the dialogs or binding. Binding is lateinit and already exposes its field. For the rest, I'd rather widen only what the callers need than flip every property.

I need to check whether any subclass or interface overrides these names, and whether Java callers use isPlaybackPaused() or setTipHandler. Those calls will stop compiling, so I have to switch them to field access. Kotlin callers don't change. The same treatment goes onto related classes in the drawing screens at the same time. A test can reflect on the class and confirm each chosen name is a public, non-final field with the expected default. It should also confirm the unannotated properties still go through accessors.